When the image loader starts a download, the caller's callback is only registered after the target path is worked out and logged. Failures during that setup can leave the callback unregistered, and a quick repeat request for the same url can start a second download. Callbacks should be tracked from the start.

Right now, after the early-return check, the loader enters the try block, derives toPath from the url, builds the request and logs trace lines. Only then does it create the callback set and put it into pendingCallbacks under the url, just before httpClient enqueues the call. Anything that throws in that setup leaves the callback unknown to pendingCallbacks. The url is also not marked as in flight during that gap, so a second caller for the same url is probably not merged into the first. I will create the set, add loadCallback and store it for the url right before the try. This is simpler than adding extra registration inside the catch path.

Registering early means a setup failure now leaves an entry behind. I need to check that the catch and the Callback's failure path notify and remove pendingCallbacks for the url, or that url stays stuck as pending. A test should load the same url twice in quick succession and expect one request with both callbacks fired. It should also make path setup fail and check that the callback is notified or the entry cleared.